The shared application-context and dialog-node interfaces have been renamed across the project, but the manual frame still calls the old method names. It cannot compile against them, and it blocks the build along with the menu handlers and view binder that use the same interfaces. The manual frame needs to work through the current interfaces with no change in behaviour. Opening or reusing a manual window should still show and then clear the wait status. New manual windows should still be registered with the context. The chapter context menu should still pop up over the clicked component, or over the manual tree when that component cannot show it.

Today `create` brackets its work with `ct.beginWait` and `ct.endWait`, and the second call sits in a `finally` block so the status is always cleared. It scans the context's windows at level 17 through `ct.getWindows(17)` for an existing `ManualFrame`. When `aquire` is set and no frame exists, it builds a new one and hands it to `ct.registerWindow`. `layout` loads the chapter menu node, marks it as a "PopupMenu" type with `setComponentType`, and shows it with `showPopup`. It tries the owner first, then `manualTree`, and otherwise logs that neither can show a popup. None of these names exist on the renamed `AppContext` and `ComponentNode` any more.

The fix is a straight move to the current names. Wait status becomes `showWaitStatus`, and clearing it becomes `setStatus` with an empty string, still inside the `finally`. The window lookup becomes `getNodesAt(17)`, and registration becomes `addFrame`, which is also what the report and document panels now use. On the node side, `setClassName("PopupMenu")` and `placeAt(...)` replace the old calls. I am not adding adapters or deprecated aliases on the context. The other callers, such as `MenuActionListener` and `ViewBinder`, are being moved to the same names, so keeping both sets would only leave two ways to do the same thing.

I need to check that `setStatus(null, "")` really ends the wait state the way `endWait` did. If it only sets text, a busy cursor could stick after `create` returns or throws. I also need to check that `addFrame` does not make the window visible or change its ordering compared with `registerWindow`. The null-array guard around the window list stays as it is, and so do the owner/tree fallback and the log message in `layout`. The remaining files that use the old names also need a look.

A test should pin down the reuse path. Calling `create` twice with `aquire` set should return the same frame rather than register a second one. The wait status should be cleared even when `create` throws a `ServiceException`. For `layout`, a hidden owner should make the popup fall back to `manualTree`, and when both are hidden the message should be logged and no popup shown.